The delete button on sleep records doesn't work reliably. Its click handler calls an unclear `g()` method on the view holder and casts the adapter listener to `SleepingActivity.SleepRecordHandler`, a type that doesn't match what the activity installs. Make tapping delete open the confirmation dialog correctly.

Right now `SleepDeleteClickListener.onClick` checks that the listener is non-null and that `viewHolder.g()` isn't -1. It then reads the position again from `g()` and casts the listener to `SleepingActivity.SleepRecordHandler` to get the activity for the `AlertDialog`. `SleepingActivity` is being moved onto the named handler type `SleepActionHandler`, which it assigns to `adapter.listener`. `ConfirmDialogClickListener` already casts to that type, and `SleepingDeleteConfirmListener` already holds a field of that type. Casting here to `SleepRecordHandler` would throw `ClassCastException`, as the existing comment warns.

I'll use `getAdapterPosition()`, the standard RecyclerView call, both for the -1 guard and for the captured position. I'll also cast to `SleepActionHandler` and update the comment to match. The position is taken at click time but only read when the confirm button is pressed. If the list changes in between, it could be out of range, and this change doesn't fix that. A test should tap delete on a bound row and check that the dialog opens with the handler's activity and the right position.